The checker fields that collect diagnostic output are named for the wrong things. The field called ping output holds the trace route to the SDK server, the one called trace result holds the ping summary, and the one called trace output holds the trace route to the game server. A comment had to be added just to explain this. It makes the code easy to misread and easy to break when someone edits it. The fields should be named after what they hold. The report the callback receives (trace log, ping result, game trace log) must stay exactly as it is.

Today the checker keeps four string builders and one string for diagnostics. Step 3 runs `traceRoute` on the SDK domain, and its `onLine` callback appends to `pingOutput`. `pingServer` stores the `PingUtil.ping` or `pingIpv6` result in `traceResult`, trims it with `extractHostSummary`, and parses packet loss and stats from it. The later game-server trace appends to `traceOutput`. When the result is built, `setTraceLog` reads `pingOutput`, `setPingResult` reads `traceResult`, and `setGameTraceLog` reads `traceOutput`. The wiring is correct, but every name points at the wrong data, and the step 3 comment exists only to warn about that.

The cause is plain naming drift. Nothing is misrouted, so I don't want to change behaviour, only the names. I'll rename the step 3 trace buffer to `traceOutput`, the game trace buffer to a new `gameTraceOutput`, and the ping result string to `pingOutput`. The ping result stays a plain `String`, because `pingServer` assigns it whole rather than appending to it. One option would be to keep the names and swap which callback appends where. That touches the data flow, though, and I would then have to remap the result setters too. That is more places to get wrong for the same end state. Renaming keeps every setter receiving the same content it gets now.

The renames have to be made consistently. That means the declarations, the two `append` calls in the trace listeners, the assignments and parse calls in `pingServer`, and the three setters in the result builder. The step 3 comment also needs updating so it names `traceOutput` and `gameTraceOutput`. Since `pingOutput` now changes type from `StringBuilder` to `String`, the compiler will catch any leftover `append` on it. The fields are private, so nothing outside this class should be affected. I still need to search the rest of the file for other uses, such as any reset or logging code, to be sure none is missed.

The edge cases stay the same. If the IP is neither IPv4 nor IPv6, `pingServer` reports 9000006 and returns, leaving `pingOutput` null. `nonNullString` already covers that when the result is built. `toTrimmedString` on the builders behaves as before, because the builders still start empty and are only filled by their listeners.

A test should pin down that the callback result doesn't change. It should check that the trace log holds the SDK-domain traceroute lines, that the ping result holds the host summary from the ping, and that the game trace log holds the game-server traceroute lines. There should also be a case with an unparseable IP, where the ping result comes back as the non-null empty value. If such tests exist, they should pass unchanged. That is the real proof that this is a rename only.